The project drop pane still calls helper methods with opaque names such as `id1162298492`, `id` and `id795471378`, plus the old `tempDir()` accessor on the product directories. Elsewhere the directory helper is now `AppDirs`, whose accessor is `getTempDir()`, so this pane is out of step with the rest of the codebase. It should use the readable, current method names for copying the demo resource, opening or forgetting a recent project, resolving its path and listing recent workspaces, with no change in behaviour.

The pane does four jobs. It copies a bundled demo resource into a temp file that keeps the resource's extension. It opens a recent project when the project still exists. When it does not exist, it warns, drops the entry from the recents and refreshes the list. It also repopulates the recents on the FX thread. Every one of these goes through a call whose name is either an unreadable id or the old `tempDir()` accessor.

The directories type is becoming `AppDirs`, with `getTempDir()` replacing `tempDir()`. The call made on `owner.productDirs()`, probably the same type, has to follow. For the rest, the intent is clear from the surrounding code. The stream copy is `copyStreamToFile`. The state machine call opens the project, so `openProject`. The workspace call on a missing entry is `forget`. The lookup in `projectExists` is `pathFor`. The recents supplier is `getRecentWorkspaces`. I'm doing a straight rename at each call site rather than adding wrapper methods. Wrappers would keep the opaque names alive and add no value.

I'm deliberately leaving the double lookup in `projectExists` alone. The comment there explains it, and folding it into `projectPath` would be a behaviour-adjacent change that doesn't belong in a rename. The declarations on the workspace, state machine and `FileHelper` types still need checking, so that each renamed signature matches and nothing else calls the old names. A test should confirm that a missing recent entry is forgotten and the list refreshed. It should also confirm that an existing one is opened, and that the demo temp file keeps the resource's extension.